The Toutiao ad wrappers tag every callback to the host with a hand-typed string literal such as "HORIZONTAL_REWARDVIDEO", repeated at each call site. A single typo would silently send events under a tag the host never matches, and nothing would flag it at build time. The horizontal reward-video wrapper also logs meaningless markers like "111111" and keeps its ad slot id in a field named like a constant. I want the ad-type tags defined in one shared place that all wrappers use, and readable log messages. Host-visible callback behaviour should not change.

Right now the horizontal reward-video wrapper passes the literal "HORIZONTAL_REWARDVIDEO" to every callback. That covers onAdLoaded and onAdLoading in getInstance, onAdLoadApi after loadRewardVideoAd, onAdShowApi and onAdShowCheckFail in showAd, and onNoAD from both onError and onVideoError. It also covers onAdReady, onADPresent, onADDismissed (from onAdClose and from the forced-close timeout runnable), onADClicked, onCompletedAd and onRewardVerifyAd. That is more than a dozen copies of the same string in one class. The vertical reward-video, banner and express-interstitial wrappers repeat the pattern with their own literals. Nothing ties these strings to whatever the host compares against, so a misspelling in any one of them fails silently.

The sibling wrappers are moving to shared constants on ToutiaoAdCallBack in the common package: VERTICAL_REWARDVIDEO, BANNERAD and EXPRESS_INTERSTIALAD. I'll use ToutiaoAdCallBack.HORIZONTAL_REWARDVIDEO here so all wrappers read tags from one source. Keeping a private constant in each class would shorten the lines but leave the values spread across the wrappers, which is the problem I'm trying to remove. The constant has to keep exactly the value "HORIZONTAL_REWARDVIDEO", because hosts already match on that string. If the value changed, this would stop being a refactor.

Next to that, REWARD_VIDEO_ID is an ordinary mutable instance field set from appid in the constructor, yet it is named like a static constant. I'll rename it to rewardVideoId in its declaration, in the constructor assignment and in setCodeId, as the vertical wrapper is doing. The Logger.e("111111") in onRewardVideoAdLoad and Logger.e("222222") in onRewardVideoCached tell a reader of logcat nothing. I'll replace them with the callback names. The express interstitial gets the same cleanup for its "111111111111111111" tag.

Nothing else in the logic changes. getInstance still reports loaded versus loading based on toutiaoHorizontalRewardVideoView_loadFlag. onRewardVideoAdLoad still attaches the interaction listener before setting the flag. The onAdShow timeout still applies only when ToutiaoAdInterface.timeOut is not -1, and resets it to -1 before calling onADDismissed. onError and onVideoError still call closeAd after reporting. The only new dependency is the import of ToutiaoAdCallBack.

Edge cases are minor. The detail string passed to onNoAD and onRewardVerifyAd is unchanged, so only the tag argument moves to the constant. If ToutiaoAdCallBack were an interface the hosts implement, adding constants to it would still be source-compatible, but I should confirm that HORIZONTAL_REWARDVIDEO is defined there with the right value before this compiles. I also need to check that no other caller or comment still refers to REWARD_VIDEO_ID. It is private, so the compiler will catch any leftover use inside the class.

For tests, the useful pin is that each callback emitted by this wrapper still carries the string "HORIZONTAL_REWARDVIDEO". Stub the callback returned by ToutiaoAdApi.getCallBack(), then drive onError, onRewardVideoAdLoad, onAdShow, onAdClose, onVideoComplete, onVideoError and onRewardVerify. Assert the tag on each call, and also the onNoAD detail format "(code|msg)". A small assertion that ToutiaoAdCallBack.HORIZONTAL_REWARDVIDEO equals "HORIZONTAL_REWARDVIDEO" guards the contract directly.